The cashier's fragment helpers no longer line up with the rest of the cashier code, which is being brought onto a consistent set of APIs. The fragment loading dialog should be shown through the cashier's standard loading screen, not a separate dialog class. After a successful PIN or biometric check, the auth type, auth info and hashed PIN should be read through the auth result's current accessors. This keeps the module building and the payment flow working.

Today showCashierLoadingDialog builds a CashierLoadingDialog and shows it under the tag "CashierLoadingDialog". The PIN/bio success callback in startPinOrBioAuthentication reads authData.authType, authData.authInfo and authData.hashPIN directly for submitPin, and authData.authType also for the "01.1103.999" tracking event. The neighbouring code is moving off old names in the same way, for example getInsidePaymentFlow becomes insidePaymentFlow and getState() becomes state. So these call sites need to follow the auth result's getAuthTypeValue, getAuthInfoValue and getHashPINValue. I am going with CashierLoadingFragment.newInstance(null) because the file already imports that fragment. Passing null should give the default loading screen with no custom LoadingParams, but I still need to check that newInstance accepts that.

I keep the "CashierLoadingDialog" tag on purpose. dismissCashierLoadingDialog and the isShowingLoadingDialog guard probably find the dialog by that tag, and changing it would leave a spinner stuck on screen or let two of them stack. The CashierLoadingDialog import then has no use and should go. The compareAndSet guard stays as it is, so only the first callback submits. The tracking "type" and the submitted authType should come from the same accessor so they cannot differ. A test should check three things: a second show does nothing while one is visible, dismiss removes the fragment, and submitPin gets exactly the accessor values, once.